The rate-app dialog no longer fits the engine and game-state API that the other menu screens (pause menu, level-complete screen) now use. It still draws, hit-tests, plays its click sound and persists settings through the older names, so it is out of step with the rest of the UI and will probably not build against the current engine. Bring it in line with the other screens. Its behaviour must stay the same: the same images and positions, the same three choices ("Not now", "Rate now", "Never"), the click sound only when sound is on, and the choice persisted as before.

Right now `RateAppScreen` goes through `Engine.graphics` for all its drawing and hit-testing. It draws the backdrop with `drawImage(980, 0, 0, 11)`, then draws the panel, the three icons and the pressed highlight with `drawSprite`, all on layer 11. It hit-tests the icons with `Engine.graphics.hitTest` and plays feedback through `Engine.audio.playSound(0, 12)`. After "Rate now" or "Never" it sets `GameState.hintState = 1` and calls `ScreenManager.gameScene.update()` to write that out. "Not now" sets `GameState.rateLater`.

The pause menu and level-complete screen now go through `Engine.renderer.drawImage` with the same id, x, y and layer arguments. They persist toggles with `ScreenManager.gameScene.save()`. This screen has to match them.

I'll do a straight rename and change no logic. `Engine.graphics` becomes `Engine.renderer`. Each `drawSprite` becomes `drawImage`, keeping its arguments as they are, which is what the sibling screens did. I'm deliberately not using the renderer's `drawSprite`. `PauseMenu` calls that one with extra scale and colour arguments, so it's a different call and not a match for these four-argument draws. `hitTest` keeps its signature on the renderer. `playSound` becomes `playEffect`, and both persistence calls become `save()`.

The "Not now" flag in `GameState` now goes by `trialExpired`, so that assignment follows the field. That name reads oddly for a "not now" choice, so I want to check how `GameState` uses it before I'm comfortable.

Timing stays the same: the highlight shows while `pressTimer <= 0.2f` and the phase moves to 6 at `0.28f`. The sound is still gated on `GameState.soundOn == 1`, and the market intent code is not touched.

For verification, the screen has to compile against the current engine. A test should check that tapping "Rate now" or "Never" leaves `hintState` at 1 and triggers a save. It should check that "Not now" sets the flag without saving, and that the click sound plays only when sound is on.